The talent certification screen, like many other screens, calls ProfileUpdater's generic post with a raw "/api/talent" path, a response class, and loose name/value pairs. Nothing checks these request details at compile time, so a typo or wrong argument order only shows up at runtime. Each request should have one typed, named entry point.

Today save(description, content) in TalentCertifactionActivity calls ProfileUpdater.getInstance().post with the path "/api/talent", TalentP.class, a DataCallback<TalentP>, and then the varargs "description", description, "content", content. The path, the response type and the parameter names are spread across every caller. Nothing ties the response class to the callback's type beyond convention, and a misspelled key or missing pair compiles fine. The same pattern repeats in the rank, PK record, rooms, friends, cars and emojis callers.

I'm giving ProfileUpdater one method per endpoint, updateTalent(description, content, callback) here, so the path, class and keys live in one place. Callers then pass only typed values. The callback body stays as it is: a null p is handled first, otherwise contentText is set from p.getContent(). Null arguments for "only load" still need to reach the server the same way as before. A test should check that updateTalent posts to the same path with the same two keys and hands a parsed TalentP to the callback.